The CPU colour test on the jobs screen never checks what happens when the high CPU threshold is dragged below the low one. The high threshold must stay above the low one, both in the running service and in saved preferences, so a test should pin that down.

The existing test sets the high CPU colour through the picker's seekbars and checks that MemoryMonitorService.cpuHighColor becomes "#ff0000". Nothing covers the two threshold seekbars on the screen itself. The settings code probably already keeps the high value above the low one, but without a test that rule could break unnoticed. If it broke, the monitor would get an inverted range where high is below low.

I am only extending the test, not changing the screen. After the colour checks, I set seekbarLowValue to 30 and then try to set seekbarHighValue to 25. I expect the high value to be pushed to 31, one above the low value. This assumes progress maps directly to percent, which I should confirm. I assert it in two places: MemoryMonitorService.cpuHighPercent and the "cpuhighpercentint" preference. Checking both catches the case where the service sees the corrected value but the saved setting still holds the bad one.